Ads on the home screen still go through the old ads helper, while the rest of the app is moving to one shared ad manager. Under that manager every screen loads banners, interstitials and native ads the same way, and a container whose ad fails to load is hidden. The home screen should use that same shared path for its bottom banner, for the native ad in the rating dialog, and for the interstitial shown when opening the accelerometer, satellite map, compass and country list. Otherwise ad behaviour differs between screens and two ad code paths must be maintained.

MainActivity reaches ads in six places, all through the singleton AdsManager. openAccelerometer, openCountryList, the compass branch and the map branch each start their activity and then call showInterstitialAd(MainActivity.this). The rating dialog puts a native ad into fl_adplaceholder2 through showNativeAd. showAdBanner calls loadBannerAd on bottomAdContainer and then shows or hides that container depending on whether secondNativeAd is null. The new shared manager lives in the same Ads package and has an identical surface: getInstance, loadBannerAd(Activity, FrameLayout), showInterstitialAd(Activity), showNativeAd(Activity, FrameLayout), showSecondNativeAd and a public secondNativeAd field. Other screens, such as the new Accelerometer activity, already call it.

Because the signatures match, the smallest correct step is to swap the import and the class name at each call site. I could put a thin wrapper around the old class or keep both managers and delegate, but that leaves two singletons holding separate interstitial and native-ad state. The point of the exercise is that one instance owns all ad state, so a mixed setup would undo it. I leave the call order, the arguments and the activity passed in exactly as they are.

Some behaviour comes from the new class, and I want to know it before relying on it. showInterstitialAd only shows an ad that an earlier call already loaded, then clears it and starts loading the next one. So the first navigation in a session probably shows no interstitial. I still need to compare that with what AdsManager did. loadBannerAd hides the container on its own when the banner fails to load. The check in showAdBanner, however, reads secondNativeAd, and in the new class only showSecondNativeAd sets that field. The new class documents reading the field right after showSecondNativeAd, but MainActivity reads it right after loadBannerAd. Unless some other screen has already loaded a second native ad, bottomAdContainer is probably set to GONE before the banner has a chance to appear. That condition deserves a follow-up look rather than silent trust. I am not widening this change to fix it here.

Beyond this file, every other reference to AdsManager needs the same switch. That includes tutorial, compass, map and frequency screens, and any layouts or classes that hold its state. After that I need to decide whether the old class can be deleted. A project-wide search for the old name should come back empty before I remove it. Once the old class is removed, the build will flag any missed call site.

For testing, the key guarantee is that MainActivity compiles against the shared manager and that each of the four navigation actions still starts the right activity, followed by an interstitial request. The rating dialog should still ask for a native ad in its placeholder. bottomAdContainer should end up GONE when the banner fails to load. A check of the container's visibility when the banner succeeds and no second native ad exists would make the questionable condition in showAdBanner visible, instead of leaving it to chance.